Modal helpers in CmTaskManager mishandle failures. If a modal's run() throws in runModalUntilFinishedOnBackground without calling finish(), the caller waits forever. The blocking run-and-return helper gives back a null result instead of the error. The boolean helper reports true when the failure happens after its early check. Failures should release the caller and be reported: rethrown, or false.

Today runModalUntilFinishedOnBackground opens mi.countDownLatch only when the modal calls finish(). The background runnable's catch logs the Throwable and stores it in mi.e but never counts down, so a throw before finish() blocks the caller on await() for good, as the Javadoc admits. The value-returning method above it calls mi.await() and returns mi.result without looking at mi.e, so an error becomes a silent null. The boolean variant checks mi.e only before waiting and then returns true unconditionally, so a later failure reads as success. Its own comment says so.

My fix is to count the latch down in the catch as well and, after every await, check mi.e: rethrow it in the two value-returning methods, and return mi.e == null in the boolean one. That is better than requiring every modal to call finish() in a finally block. The manager is the one place that knows the run failed. If run() calls finish() and then throws, the latch gets a second countDown. That is harmless for a CountDownLatch already at zero, but the stored error need not win, since finish() may already have released the caller before mi.e is set. I'll update the Javadoc and the boolean method's comment. Tests should pin down three things. A modal that throws before finish() releases the caller, and the same Throwable is rethrown. The value method rethrows rather than returning null. The boolean method returns false on a failure after the early check.